CacheCleanupTask, the coroutine step that builds an article from an entry and stores it in the repository's store under the article's id, is written against the wrong entry type and the wrong scope type. It takes a CacheEntry and casts its scope to b6.z_2. The code that builds and launches it works with DetailData and with kotlinx.coroutines.CoroutineScope. Until this is fixed, the task cannot be created from the data it is meant to receive and cannot run in a real coroutine scope.

Today the task keeps a CacheEntry field, and both its constructor and invokeSuspend use that type. In invokeSuspend it passes a non-null entry to com.bumptech.glide.d_2.Z to get a BaseArticleDomainModel. A null entry, or a null result from Z, leaves the store untouched. invoke casts its first argument to b6.z_2 before calling create, then runs invokeSuspend and always returns Unit. Sibling tasks such as ClearAllTask, WithValueLambda and LiveStateCollector are moving their scope to kotlinx.coroutines.CoroutineScope. Callers in the data layer are probably handing this task DetailData. A cast to b6.z_2 would throw once the scope is a real CoroutineScope, and the field type would not match what callers pass.

I will change only the types: the field, the constructor parameter and the local in invokeSuspend become DetailData, and the cast in invoke becomes CoroutineScope. The behaviour stays the same: the null checks, storing by id, and invoke ignoring the result of invokeSuspend. Adding an adapter from DetailData to CacheEntry would keep two models alive for no gain. I still need to check that the Z overload accepts DetailData, and that create's signature and every construction site agree with the new types. A test should build the task with a DetailData and run invoke with a CoroutineScope. It should assert that the article ends up in the store under its id, that a null entry leaves the store unchanged, and that Unit is returned.